Across the codebase, Gson types are imported under unclear aliases: JsonObject as k_2, SerializedName as c_2 and JsonParser as m_2. Signatures and comments such as "a new k_2 instance" are hard to read. The real type names should appear everywhere, with no change in behavior.

In LogoutHandler, LogoutAction extends logout.LogoutModule<k_2>. Its onLogout takes a k_2?, and when the payload is null it falls back to k_2() before calling sendBroadcastEvent with "TO_B_LOGOUT_ACTION". The comment above it also says k_2, so anyone reading has to check the import to learn that it is a Gson JsonObject. The alias is an unclear name with no purpose. No local JsonObject appears to clash with it, so I drop the alias and write JsonObject in the type argument, the parameter, the fallback constructor and the comment. The fallback stays the same: an empty JsonObject is sent when data is null, and cookies are still cleared afterward.

The same aliases are used in many other files, for JsonObject, SerializedName and JsonParser. These include interface signatures, data classes with @c_2 annotations, `is k_2` checks and the JsonParser.parseString helper. They should all change together so the naming stays consistent. Aliases only rename at compile time, so serialized field names and runtime types stay the same. Compiling the project is the real check. Any test of the null-payload broadcast should still pass without edits.